The settings screens (About, Expense, Help) and the settings logic agree on message codes through bare numbers like 1073741825 and 1073741827. They are unreadable and can drift apart silently. Sender and receivers should refer to the codes by shared, meaningful names so they stay in sync.

Right now ExpenseActivity switches on `msg.what` with a literal `case 1073741825`. The comment above it says this is the same code AboutActivity handles. SettingLogic sends that same number after storing an `InfoResult`, and it sends 1073741827 after the ad request succeeds. Nothing ties the sender to the handlers except everyone copying the same digits. A typo on either side would just make a screen silently stop reacting. I'm switching every site to constants on the nested `LogicMessageType.SettingMessage` class: `MESSAGE_SETTING_SUCCESS` for the info result and `REQUEST_AD_SUCCESS` for the ad result.

Those constants need to be compile-time `static final int`s, or Java won't accept them as case labels. I still need to check their values against the old literals. If those values differ, the handling changes. I'm leaving the null-result behavior alone, so a null `InfoResult` still keeps the current text. Besides ExpenseActivity, I'm also updating AboutActivity, HelpActivity and both `sendMessage` calls in SettingLogic. A test should check that a setting-success message from the logic still reaches each screen and sets its text.